Several reason-entry screens and adapters still hold a field that records the text before each edit, set in beforeTextChanged and initialised to "0". Nothing reads it. It only adds clutter and misleading comments. Clean it out consistently everywhere the pattern appears.

In this activity, the TextWatcher's beforeTextChanged stores the incoming CharSequence into previousText, which starts as "0" and has a doc comment saying it holds the text before each edit. I probably need to confirm that nothing in the class reads previousText, including the afterTextChanged logic that works with maxLength. If nothing does, the field is dead state, and its "0" default is odd and confusing. The same copy-pasted pattern exists under other names: lastText, wordNum and currentText in the other reason fragments, adapters and activities, including SendWishesActivity. I'll remove each field and its assignment, but only after checking that every one really is unread.

I'm deleting the field rather than wiring it into the length check, because the limiting code apparently works without it. I'll leave beforeTextChanged as an empty override, since the interface requires it. Behaviour should not change. A quick manual check is enough: typing past the character limit and deleting text in each of these screens should behave as before.